Our test helper opens the voice assistant by building SearchTwoActivity directly. That skips the way a real user reaches it from the launcher: the me tab, then settings, then the voice assistant entry. Tests should reach the assistant along that same path. That way a break in the launcher's tab, the settings button or the settings entry shows up as a failure, not as a silently bypassed step.

Today `Assistant.start()` builds `SearchTwoActivity` with Robolectric, idles the main looper and returns it. Nothing upstream of the assistant is exercised. Every test that starts from the helper assumes the navigation into it works. Some of that setup also never happens the way it would on device. `VoiceAssistantTest.setUp` and `PhoneTest` both hand-set the city name to 济南 on `AppHolder`, probably because the real launch path would have filled it in. I want the helper to launch `MainActivity`, click `R.id.yrhy_tab_me`, then click `R.id.user_setting`. It then builds `SettingActivity` from the intent that main actually started, clicks `R.id.yuyinzhushou`, and builds `SearchTwoActivity` from the intent settings actually started. It idles the looper after each click so fragment transactions and startActivity calls settle.

For that to work, `MainActivity`'s fragment switch has to return `UserFragment.newInstance()` at index 3. Right now that index probably falls to the default null. Once every test passes through the first settings entry, the separate check in `VoiceAssistantTest` that `yuyinzhushou` opens the assistant is redundant. That test should keep only the second entry, `yuyinzhushou_two`, and be renamed to match. I should also check whether the launch path really supplies the city name before dropping the manual `setCityName` calls. If getNextStartedActivity returns null at either step, Robolectric builds the next activity from a default intent, so the chain does not break loudly.